When a table question needs to move on to the next screen, the table helper opens the writing-question screen instead of the table-question screen. Users answering a table quiz land in the wrong question type. It should reopen the table screen with the same quiz extras.

TableTypeHelper has a routine that builds an Intent and replaces the current screen. It passes the same extras along, including id, quizId, type, courseId and lessonID. Right now that Intent targets WritingTypeActivity, and the KDoc says the same. So any table-question flow that goes through this helper jumps into the writing flow. It looks like the helper began as a copy of the writing helper and the target class was never changed. TableTypeActivity is being filled out at the same time and now imports TableTypeHelper, so the helper has to send users back to that activity.

The fix is to point both the import and the Intent at TableTypeActivity and to update the doc comment to match. I'm leaving the extras and the cast-to-Activity behaviour as they are. The doc already warns that a non-Activity Context throws ClassCastException after the new activity has started, and I'm not touching that. A test should pin down that the started Intent's component is TableTypeActivity and that every extra is forwarded unchanged.